Working with devices in a room loses or hides data. When I add a device while another is selected, that device's tile vanishes from the list, my unsaved edits to it (name, address fields) are lost, and the device panel does not cleanly show the new device. Copying a device ignores edits I have typed but not yet saved, and the copy's address rows may not match its type. Deleting the last device in a room leaves the info area empty instead of showing the room again. Each of these should simply work as expected.

In the add-device handler, when a device is already selected, the code calls devicespanel.remove(deviceselected). That removes the previously selected device's tile from the list while the model still holds the device, so the list and the room fall out of step. Later the handler calls saveDeviceInfo(false) after rebuilding the info panel and setting the new name. That probably writes whatever the panel still holds, which is the old device's fields, into the new device. The old device's edits are never saved at all.

Instead of removing the tile, I save the selected device's edits with saveDeviceInfo(false) before adding. After the new tile exists, I select it through deviceListenerFunction(z), the same path a click on the tile takes. A click already fills the panel correctly, so a second, slightly different selection routine would just drift. The copy path has a matching gap: the Device is read from the room model, so unsaved panel edits are missed. Calling saveDeviceInfo(true) first makes the copy come from what the user sees. In the same path, devicecombo.setItemSelected runs before containerpanel.removeAll() and addComponentsToInfoPanel(). The rows are rebuilt after the type was chosen, so they probably don't reflect it. I move the selection after the rebuild so the address rows follow the combo.

In the delete path, when the last device goes, deviceselected becomes 99 and deviceinfo is removed from mainpanel, but nothing takes its place. I add roominfo back so the room's information shows again. The branch for the remaining devices is left as it is.

A test should add a device after editing the first one's name and an address field. It should then check several things: there are two devices, deviceselected is 1, and the panel shows "Device 1" and is showing. The first device should keep "Lamp" and its address, and the new device should keep the default 999. The room tile should read "2 devices", and every tile should match its model device by id, name and short type description.